Two spots in this listener are hard to read. In the web.xml parsing code, the SAX handler lives in a variable named `parser`, right next to the real parser `sp`, so it is unclear which object does what. The registry service reference is typed as `Object` and cast to `PortletRegistryService` every time it is used. Both should read cleanly, with no change in behaviour.

Right now the web.xml handling creates a SAXParser `sp`, then a `WebXMLHandler` held in a local called `parser`, and calls `sp.parse(webXMLIn, parser)`. The code reads as if one parser is being handed to another. I'll rename the local to `handler`, which matches its type and role. `getWebAppName()` on it still fills `webapp`. The variable is local to that try block, so nothing else needs updating.

In the cleanup method, `pr` is declared as `Object` and cast to `PortletRegistryService` at both calls, `getPortletApplicationIDByContextRt` and `cleanPortletRegistry`. I'll declare it as `PortletRegistryService` and drop those casts. The existing comment says the lookup already casts and that a mismatch throws ClassCastException rather than CoreException. If the assignment in the try block already casts to that type, it compiles unchanged, but I still need to confirm the exact form of that lookup. The null check before use and the NullPointerException catch stay as they are. This is a pure refactor, so no new test is needed. The existing tests for context-root-to-portlet-app resolution and registry cleanup should still pass.